The in-call screen no longer builds against the reworked call, account and permission APIs. It still uses the old names for conference state, audio routing, observers, answering and hanging up, camera preview, and the permission screen. That blocks the call tests: outgoing, incoming, in-call controls and the history row. The screen needs to work against the current API with no change in what the user sees. Denied permissions must still open the permission screen with the right scope, audio-only or audio plus camera. The caller header must still find its history row and user profile.

The fragment calls methods that the managers no longer expose. It asks the account manager `isConferenceOn()` and `stopLocalPreview()`, and types it as `ConferenceManager`. It asks the call manager for `getAvailableAudioDevices()`, `getAudioDevice()`, `setAudioDevice()`, `setCurrentCall()`, `getConnectedCall()`, `getIncomingCall()`, `isAttendedTransfer()` and `registerObserver`/`unregisterObserver`. The reworked classes name these operations differently. The account manager is now a `SipCallManager` with `isConferenceActive()`, `hideLocalVideo()` and `displayLocalVideo()`. The call manager offers `getAvailableDevices()`, `getCurrentRoute()`, `selectAudioDevice()`, `setMainCall()`, `getActiveCall()`, `getRingingCall()`, `isFocusLocked()` and `addObserver`/`removeObserver`. `ActiveCall` ends a call with `hangUp()`, and `ChangeEvent` exposes `getPayload()`. The work is mostly moving each call site to its counterpart. The control flow stays exactly as it is: which call becomes current, when the conference is torn down, and when the wake lock is released.

Most of this is mechanical, but three spots change meaning and need care. The first is the permission screen. `startForResult` took a flag that meant audio-only. The activity now calls `launchPermissionCheck(this, 820, videoOn)`, with a comment saying a video call asks for the extended set, so the new flag means "include the camera". Every launch from the fragment has to flip its boolean. The camera toggle, audio/video switch and camera switch used `false` (not audio-only) and must now pass `true`. Answering as audio passed `true` and now passes `false`. Answering as video passed `false` and now passes `true`. The `checkCallPermissions` guards keep their argument, because the activity calls that method the same way with `!videoOn`.

The second is the caller header. `updateCallerInfo` looked up the history row by `getEventId()`. The record's identity is now `getId()`, so both the lookup and the fallback log line should use it. The third is the profile lookup in `MessageDatabase.getUserProfile`. It should now take the account's domain, not its id. I'm inferring that from how conversations are keyed by account id plus domain, and I still need to check the database signature before committing to it.

I could add thin shims with the old names on the managers so this file stays untouched. I'd rather not. The old names blur concepts: "attended transfer" really means the call manager holds focus on one call, and "stop local preview" really means the view is hidden. Two names for one operation would drift apart. Renaming at the call sites keeps one vocabulary across the fragment, the activity and the new `ActiveCall`.

Some edge cases keep their current behaviour. The hold button still clears the main call with `setMainCall(null)` when a conference is held. Leaving a conference still sets the main call before `exitConference()`. The camera-switch branch still flips by `!isFrontCamera()`. The transfer branch still requires exactly two calls and a focused call, now gated by `isFocusLocked()`. In `onCreateView` the order of current-call selection is unchanged: active call, then ringing call, then the rest of the existing code. The two-device speaker toggle still picks the other entry relative to `getCurrentRoute()`.

Tests should cover the main paths. For an outgoing call, dial through the host's `makeCall` and check that the call screen opens. For an incoming call, answer with and without camera permission granted, and check that the permission screen starts with the scope matching the media. For in-call controls, check hold/resume, mute, speaker routing and hang-up through `hangUp`. For history, check that after a call the caller header resolves its history row by id rather than falling back to the log path.